The bean, common and utility classes sit under package and class names that don't match the rest of the code: `rpbean` (with subpackages such as `activitys`, `inlogin`, `inusercenter`, `infragment`), `rpcommon`, `dsutils`, and bean classes carrying `Rp` or `Ds` prefixes. These names are hard to guess and make imports noisy. I want the packages renamed to plain, descriptive names and the redundant class prefixes dropped. Every activity that uses these classes, including the first-child list screen, should compile against the new names. The app must behave exactly as before, and JSON responses must still parse the same way.

Today this activity imports `Tools` from `dsutils`. Its beans come from `rpbean`, `rpbean.activitys` and `rpbean.home`, and the base classes and helpers (`AppContext`, `URLs`, `BaseActivity`, `BaseBean`, `BaseListBean`, `GsonHelper`, `UIhelper`) come from `rpcommon`. Two bean types carry prefixes. `RpLightingLableBean` backs the public static `lightingLableBeans` tag list. `DsFristChildBean` is the second model parsed from the same response body in the list request. Nothing about the behaviour is wrong; the problem is purely naming.

The fix is a project-wide move:
- `dsutils` becomes `utils`.
- `rpbean` becomes `bean`, with `activitys` becoming `activity`, `inlogin` becoming `login`, `inusercenter` becoming `usercenter` and `infragment` becoming `fragment`.
- `rpcommon` becomes `common`.
- The `Rp`/`Ds` prefixes come off the bean classes, giving `LightingLableBean`, `FristChildBean`, `SettingUserInfo`, `QuaSeting_Bean`, `FriendBean`, `FrendBean` and `AddVodBean`.

In this activity that means updating the imports, the element type of `lightingLableBeans`, and the construction of tag beans in the loop over `getTags()`. It also means the cast to `FristChildBean.ListBean` in the invite callback, the parameter type of `inviteUpdate`, and the `TypeToken<FristChildBean>` used for the second parse.

I'm keeping the scope to a rename and not cleaning up other odd names at the same time. The misspellings `Frist` and `Lable` stay, as do `ServerBeam`, `First_ChildBean` and `ClassStatic_bean`. The `dsview` packages and the `Ds`-prefixed activities such as `DsLogin_Activity` and `DsLogin_Pay_Activity` also keep their names. Fixing those would widen the change across many more files and make it harder to check that it is mechanical. A pure rename lets me trust the compiler to find every reference.

Gson builds objects from field names, not class names, so renaming `FristChildBean` and `LightingLableBean` should not change how responses deserialize. The one risk is a bean annotated with anything tied to its class name, which I'd expect none of. Both `TypeToken` parses of the list response still read the same body. The existing comment is still accurate: `baseBean` holds the skill entries and `hasNext`, and `listBean` holds the demand list.

Because `lightingLableBeans` is public and static, any other class that reads it needs the new element type. The same applies to anything that builds `FristChildBean.ListBean` items or casts them. The adapters and popups fed from this screen, such as `Lightning_PopWindows` and the list adapter, still need a look. The other activities (the user settings screens and the friend-picker) get the same import and type updates.

Beyond Java sources, I should check for fully qualified references to the old packages:
- ProGuard or R8 keep rules, which often list bean packages so Gson keeps their fields.
- Manifest entries and layouts that name custom views.
- Any reflection or string-based class lookups.

A stale keep rule would compile fine but break parsing in release builds, so that deserves a careful search. Testing is mostly a full debug and release build plus a quick pass over the affected screens. On this screen that means the category list loading, the lightning-invite tag list filling in, and the invite-update tap. It is also worth confirming in a release build that a response for this list still produces non-empty `baseBean` and `listBean` objects.